The subview group config and the view header config hard-code attribute IDs as bare decimal integers (65646, 65537, 73448). These are hard to read and easy to get wrong. They should refer to the shared named attribute identifiers so the intent is clear and stays consistent across configs.

In SubviewGroupConfig the constructor seeds attributeList with new Integer(65646). The comment says it is attribute 0x1006e, which is 65646 in decimal. The reader still has to do that conversion in their head to know it is the model name. ViewHeaderConfig has the same problem with its MTYPE_HANDLE and MODEL_CLASS constants built from 65537 and 73448. I want these literals replaced with the named constants in AttributeID, using MODEL_NAME, MTYPE_HANDLE and MODEL_CLASS. A file-local constant would just duplicate the shared list.

The values must not change. Before relying on them, I need to confirm that AttributeID.MODEL_NAME equals 65646, MTYPE_HANDLE equals 65537 and MODEL_CLASS equals 73448. They also need to be int-compatible so the Integer constructor still accepts them. Each file needs the AttributeID import. A test should check that a fresh SubviewGroupConfig's attribute list still contains 65646, and that the header constants still hold 65537 and 73448. Other configs probably have similar literals and are worth a look.